The shared test base cannot yet drive the SDK's web-based login dialog, so member login, cloud save and load, and the daily ad go untested. Tests need a simple way to make the login dialog's page "finish" at a given address with chosen cookies, so every login outcome can be pinned from the test side.

AppTestBase now offers helpers like launch, idle, await and a method lookup, but nothing for dialogs that host a WebView. The login flow in the SDK probably reacts in its WebViewClient's onPageFinished by reading cookies for the finished URL. The dialog's onCreate apparently clears cookies, so any cookie a test sets has to go in after the dialog is built. Then the client's callback should be invoked directly through the Robolectric shadow rather than loading a real page.

I'll add a protected static finishPage(Dialog, url, cookies...) that finds the WebView under the dialog's decor view, sets each cookie with CookieManager for that url, and calls onPageFinished. A recursive search beats a view id, since the dialog's layout may be built in code. It returns null when no WebView exists, which would fail loudly. Tests should check that a non-play URL keeps the dialog open, and that each cookie status ends in its state.